When a drive change marks a cached folder stale and no listing of that folder is kept (for example, because a change overtook its fetch), opening the folder still shows the old cached rows. A newly created folder, such as "Box" in the root, never appears. The folder should be listed again whenever its cache is stale.

Today showListing treats cached rows as stale only when repository.folderListings holds an entry for the folder with stale set. If that map has no entry for the folder, the cached rows count as current and no fresh listing is fetched. That happens when a fetch's listing is dropped because a change overtook it. The cache store tracks staleness on its own, and DriveRepository.applyChange and invalidateFolders probably mark the folder there too. So I will also treat the folder as stale when it is in cacheStore.state.value.staleFolders. That is a smaller fix than making sure a listing entry always exists. The cached rows are still shown first while the fresh listing loads. I also need to update the header comment to say this.

The test should reproduce this exact situation. First it waits for a full sync, and for the sign-in's own writes to .piko and its settings to settle, so those don't interfere. Then it creates "Box" at the root and clears folderListings. It passes only if the view model eventually shows "Box", which requires the root to be listed again.